Text styles are defined in several places. Screens import a class called TextStyles from different packages: app.text, styles, app.theme, app.ui.theme and typography. Some expose methods such as titleStyle()/bodyStyle()/captionStyle(), while others expose title()/caption()/headline()/body(). This makes it unclear which typography a screen is really using and makes it hard to adjust the app's type scale in one place. Every screen should take its text styles from the single shared theme typography that sits next to AppColors, and the rendered text should look the same as it does today.

In the listing screens, the price badge draws the "ك" glyph with TextStyles.titleStyle() copied with AppColors.secondary() as its colour. The labeled-value column draws the value with TextStyles.bodyStyle() and the label with TextStyles.captionStyle(). The TextStyles here comes from app.text, while the colours already come from app.theme. The other screens do the same thing with their own TextStyles imports, so the app ends up with several typography sources that can drift apart.

My plan is to point every caller at one typography holder in app.theme, named AppTypography, beside AppColors. I keep the accessor names each caller already uses: titleStyle/bodyStyle/captionStyle here, and title/caption/headline/body or secondaryStyle elsewhere. That way each call site only changes its receiver. I could also merge the method names now, but that would widen the change and mix a rename with the consolidation. The new object probably needs to expose both naming sets for now, and each accessor must return the same h1.H_2 values the old class did. This file gets only the import swap and the three receiver changes. The composer arguments, such as dirty & 0xe, dirty >> 3 & 0xe and the 65534 defaults, stay exactly as they are, so recomposition behaviour is unaffected.

Beyond the screens shown, any remaining imports of the old TextStyles classes need a search. Those classes can be removed only once nothing references them. A test, or a screenshot comparison, should confirm that the price badge, the labeled values, the dashboard cards and the start screen render with the same size, weight and colour as before.